When a JSON object carries a type field whose value has no registered subtype, the type parser passes a null type to Gson instead of reporting the problem. That surfaces as a confusing failure or a wrong result. An unknown type name should fail with a clear parse error that names the offending type.

In the deserializer, when the object has the configured typeKey, I read the type name with asStringOrEmpty and look it up in parser.subtypes. I then hand the result straight to gson.fromJson. The comment already admits that an unregistered name finds no class. So the lookup returns null, and Gson gets a null Type. Whatever Gson does with that, probably an unrelated exception, tells the caller nothing about the bad type name. A missing or non-string value turns into the empty string through asStringOrEmpty, so it takes the same path unless an empty name happens to be registered.

I'll look the subtype up into a local variable first. If it is null, I throw a JsonParseException whose message includes the type name. That is the exception type deserializers conventionally raise, and callers likely already handle it. I'm not redirecting unknown names to fallbackClass. That branch is only meant for objects with no type field, and quietly reinterpreting an explicit unknown tag would hide data errors. The fallback branch also does its own subtypes lookup using parser.typeName, which can probably come back null the same way; it still needs a look. A test should deserialize an object with an unregistered type value and assert a JsonParseException whose message contains that name. It should also check that registered names still parse normally.